The activity's action handlers still run their null and uninitialized-property checks through a project-local helper class in the internal package. Other parts of the app already need to follow the standard Kotlin runtime behaviour for these checks. I want this class to use the standard Kotlin runtime intrinsics instead, so that exception types, messages and behaviour match the rest of the codebase and there is one source for these checks.

ActivityAction currently imports internal.Checks. It calls throwUninitialized("prefs") whenever activity.prefs is null, and it does this in two branches: the one that marks seen_host_hint and the one that clears storage. It uses checkNotNullExpressionValue on file names with the "getName(...)" label. It uses areEqual to match "last_board.png". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. throwUninitialized maps to throwUninitializedPropertyAccessException, and the other two keep their names. So the fix is to swap the import and the receiver and leave the arguments alone. I could keep Checks and make it delegate to Intrinsics. That would still leave two entry points for the same checks, though, so I'd rather call Intrinsics directly.

The trailing `throw null` after each uninitialized check stays. It guarantees the branch ends abruptly even if the helper returns. The file-deletion logic stays exactly as it is: only board_*.png files and last_board.png get deleted, and the result of delete is ignored. The same swap is needed in ActivityValueAction, NetworkGate, MainContent and PinKeyHandler, plus any other users. PinKeyHandler imports Checks from intrinsics rather than internal, so that import needs its own edit. Afterwards it's worth checking whether Checks still has any callers left. A test should assert that reaching either branch while prefs is unset throws UninitializedPropertyAccessException naming "prefs". It should also confirm the cleanup deletes only the matching files.